The comment list's reply-time code converts the comment and current timestamps to Long before scaling them from seconds to milliseconds, though the scaling already yields a Long. Drop the needless conversion so the code reads cleanly, while the displayed relative times stay exactly the same.

Right now the adapter takes `item.commentTimestamp` and `item.currentTimestamp` and calls `toLong()` on each. It then multiplies by `1000L` and falls back to `System.currentTimeMillis()` when the value is null. Multiplying any Kotlin integer type by a Long literal already widens before it multiplies. So `times(1000L)` alone gives a Long millisecond value, with no Int overflow for timestamps in seconds. The fields are probably already Long? or another integral type, which makes the conversion redundant noise. If they were strings, `toLong()` would be doing real parsing and removing it would not compile, so I need to confirm the field types in the model before I touch this.

The fix is simply to call `times(1000L)` directly on the nullable values. I keep the safe-call chain and the elvis fallback so null handling is unchanged. Nothing else should need to change. A test should check that a value of 90 still formats as 90000 ms and that a null timestamp still falls back to the device clock.